Two helpers in Reflections fail on ordinary inputs. getActualType throws ClassCastException when a field is raw or non-generic, or when its first type argument is a wildcard or type variable. It should return null in those cases, because callers use it to probe fields. castStringToType does not handle primitive targets such as int.class. A primitive target should convert the same way as its wrapper, so "7" with int.class yields 7.

getActualType casts field.getGenericType() straight to ParameterizedType. The comment next to it already admits the problem: a raw or plain field such as a String throws ClassCastException, and the null check that follows never has a chance to run, since getGenericType returns a Class in that case, not null. The same kind of cast sits at the end, where actualTypes[0] is cast to Class. A wildcard or type variable there also throws. I'll swap both casts for instanceof checks that return null, and keep the cast only after the check passes. Returning just the first type argument stays as it is, and so does the note that for a Map this gives the key type. The test should assert null for a non-generic field like Sample.name.

castStringToType runs a chain of isAssignableFrom checks against wrapper classes. Integer.class.isAssignableFrom(int.class) is false, so a primitive target matches none of them. Rather than add a second branch for each primitive, I'll map the primitive to its wrapper up front and recurse. MethodType.methodType(targetType).wrap().returnType() does that mapping from the JDK without a hand-written table. Void.TYPE would map to Void, which probably just falls through to whatever the method does for unknown types. One open point: an empty string still returns null for a primitive target, so callers setting primitive fields need a look. The test should cover "7" with int.class giving 7.